In the course catalog, the resource links for the computer systems course attach the RISC-V instruction set specification to an entry titled "D2:简易调试器进阶" (advanced simple debugger). That link has nothing to do with debuggers. The sequence is also odd: it jumps from PA4 to D2 and then to D4. The entry should be the RISC-V instruction set topic, so that students find the spec under the right heading.

The catalog builds a list of Pairs that map topic titles to lists of KLink entries. For this course the list runs PA0 through PA4, each pointing at its PA handout. After that come two topic entries, and both link to the RISC-V specification page. One is "D4:机器级表示" (machine-level representation), which fits. The other is labeled "D2:简易调试器进阶", a debugger topic that a link to the ISA spec does not serve. The numbering also goes D2, then D4. That suggests the entry was meant to be D3, the RISC-V instruction set itself, and that the wrong title was used by mistake.

I could instead keep D2 and give it a debugger-relevant link. But I have no such link among the entries, and the spec link is clearly correct for an instruction-set topic. So the smallest fix is to retitle the entry "D3:RISC-V 指令集" and leave the link as it is. The order stays PA0–PA4, then D3, then D4, and the D4 entry is untouched. Other code may look topics up by these title strings, so that needs a look. A test should check that this course's entries include "D3:RISC-V 指令集" mapped to the spec link, and no longer include the D2 debugger title.